The lambda that animates the group avatar size in the in-call screen names its parameter `valueAnimator1`, which looks like a typo and sits awkwardly beside the outer `valueAnimator` variable. I want a clear, conventional parameter name so the animation code is easier to read, with no change in behaviour.

The method builds a `ValueAnimator` from `fromValue` to `toValue` with a `DecelerateInterpolator` and registers an update listener. That listener reads the animated float and applies it to the width and height of `groupAvatarImageView`'s layout params, then requests a layout. The lambda parameter is called `valueAnimator1`, probably only to avoid clashing with the local `valueAnimator`. The suffixed name is confusing because it looks as though a second animator exists.

I'll rename the parameter to `animation`, the usual name for the argument of an animator update listener. It cannot shadow the outer variable, and it says what the object is. I'm keeping the parameter rather than switching to the captured `valueAnimator`, because reading from the callback's own argument is the standard pattern. The one use inside the lambda, the `getAnimatedValue()` call, changes to match. Nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the avatar still resizes.